Several methods in ActivityFinderImpl put a value into a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

In ActivityFinderImpl, the paged finder computes `total` with `count(dcCount)` and fetches `list` with `queryExecutor.findByCriteria(dc, start, limit)`. It then wraps them in a `CountedResult<Activity>` held in `cr` and returns `cr`. The join-fetching finder sets `FetchMode.JOIN` for each entry in `joins`, stores `queryExecutor.findByCriteria(dc)` in `activities`, and returns that. Neither variable is used again or needed for debugging, so both are redundant. ProcessBuilderImpl and FileCipherImpl have the same pattern and are getting the same treatment.

I'll return the expressions directly and use the diamond for `CountedResult`, which the return type lets the compiler infer. `total` and `list` stay as locals because each is computed separately and naming them keeps the constructor call readable. The order of evaluation stays the same: the count runs before the list query, and the fetch modes are set before the query runs. Existing tests of these finders should pass unchanged. No new test is needed beyond confirming that counts and fetched lists match what they were before.